When logs are sent to Splunk, the flow of network responses can emit null values. Collectors expect a non-null NetworkResponse, so a null slipping through can crash them or confuse them. The wanted outcome is that callers of sendLogsToSplunk only ever receive real responses.

Right now sendLogsToSplunk builds a flow from LoggerSendLogsToSplunkClosure2(context) and moves it onto Dispatchers.IO with flowOn. The declared return type is a Flow of non-null NetworkResponse. The closure's name is unclear, and how it decides what to emit still needs a look. It can probably emit nulls on some paths, so the element type the signature promises is not what arrives at runtime. The cleanest fix here is to put filterNotNull on the flow before flowOn. That drops stray nulls and still runs the filter upstream on IO. I prefer this over reworking the closure body, because the closure is opaque and the filter guarantees the contract no matter which path emits.

One edge case matters. If the closure only ever emits null, collectors get an empty flow, not an error. Callers that wait for exactly one response need checking for that. The same defensive pattern goes into DataStore.deleteEntitiesByNameStartsLike, where dao.getEntitiesLikeName can return null entries before they are spread into deleteAll. A test should have the closure emit a null next to a real response and check that only the real one comes through.